In the zip-code search popup, the local variable that holds the array form of the "sfebZIP" response is called mAct_Order. It looks copied from order-handling code and has nothing to do with postal addresses. The name misleads anyone reading the page-count and list-building logic. I'd like it renamed so that it says what it holds, matching the response key it is parsed from. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the else-if branch, which runs when json.length() is not zero, the popup builds a JSONArray from json.getString("sfebZIP"). It reads TOTAL, PAGE and RECORDS from the first element into totalPages, currentPage and totalRows. It then loops over every element and adds an IconTextItem with ZIPCODE, ZIPSEQ, ZIPADDRFULL and a color flag from FunctionClass.getListItemColorFlag(i). All of that is correct. The problem is only the name mAct_Order, which suggests an order list and probably came from copying similar code elsewhere.

I'm naming the local sfebZIP after the response key. The neighbouring screens in this cleanup follow the same convention, for example eaiPRODH, cardClientListVO and eaiJEPUM. A generic name like jArray would also work, but naming it after the key makes it obvious which payload is being parsed. The single-object branch already uses mSFE_ZIP. I'm leaving that alone, because this task only covers the misleading array name. The new name doesn't collide with anything in scope that I know of, but I'll confirm there is no other local or field called sfebZIP in that method before compiling.

Nothing else depends on a local variable, so no callers change. The important thing is to replace every occurrence, in the three page reads, the loop bound and the three getString calls, so none still point at a removed symbol. A test should confirm that an array response still produces the same totalPages, currentPage and totalRows and the same list rows, in order, with the same color flags.